The "record" menu entry does nothing, so users cannot capture a new sound from the device's recorder. Ad-free purchases also never seem to complete, and once ads are gone the menu still shows its old, ad-related state until restarted. All three should work.

Right now the purchase listener sets isUserAdFree, destroys adView and hides it, but the options menu was built earlier and is never rebuilt. Any item that depends on the ad-free state probably stays stale. I call invalidateOptionsMenu() there, so onPrepareOptionsMenu or onCreateOptionsMenu runs again, rather than reaching into the menu by hand. onActivityResult also has no branch for ADF_REQUEST. IabHelper's contract is that the purchase answer comes back through the activity and is handed to handleActivityResult. Without that branch the purchase listener never fires. I forward the result there, guarded by mIabHelper != null, since the helper may be missing.

For menu_record I fire MediaStore.Audio.Media.RECORD_SOUND_ACTION with REQUEST_CODE_RECORDER. I still need to check that the existing result handling for that code imports the returned audio. I also need to decide what happens when no recorder app is installed. Tests should pin down three things: the recorder intent starts from the menu, a purchase result reaches the helper's listener, and the menu refreshes afterwards.